Across the fly-record, teaching and class screens, item click listeners and monitor-info observers cast values that are already typed: adapter `data[position]` is cast to its entity type, and `it.data` is cast to `MonitorInfoEntity`. The compiler warns about these redundant casts. This is cleanup: the casts should go, along with imports that become unused. The aim is warning-free code with no change in behaviour.

In `BringFlyRecordActivityV2`, the child-click listener reads `mAdapter.data[position] as TrainRecordEntity`. The monitor-info observer uses `it.data as? MonitorInfoEntity ?: return@observe`. The adapter is probably declared with `TrainRecordEntity` as its item type, and `getMonitorInfo` probably returns a response wrapper typed to `MonitorInfoEntity`. That would make both casts no-ops the compiler flags as useless. The same pattern repeats in `BringFlyRecordActivity`, `BringFlyRecordActivity2`, `FlyTeachHomeActivity`, `TaskClassStudentListFragment` and the other record and coach screens.

I remove the casts and rely on inference. In V2 the safe cast turns into `it.data ?: return@observe`, so a null payload still returns early. Once the casts are gone, `MonitorInfoEntity` is no longer referenced and its import goes. I still need to confirm each adapter and response type really is generic over the entity. If one is not, dropping its cast breaks the compile or loses the narrowing. Behaviour has to stay the same. A compile with the redundant-cast warnings cleared is the real check. A quick manual click-through of the appraise and monitor paths would confirm nothing shifted.